After paying to look at a task's answers from the task hall, the user is taken to the task details screen, but the answers still do not appear there. The details screen should show the answers section once the answers have been paid for, so that the purchase delivers what was bought.

Right now the test in TaskHallTest pays to look via check_box_two and checks three things: the started activity carries id "3007", the balance becomes "1279.50", and the "looks" array in the reward tasks holds one entry. It never opens the details screen itself. So nothing pins down whether TaskDetailsActivity, when started with that intent, makes ll_answers_content visible. That is probably where the real gap is. The details screen likely has to learn that the answers are paid for, either from something in the intent or from the stored looks, and then reveal the section. That code is in TaskDetailsActivity and needs checking.

I'll keep the started Intent instead of consuming it inline. Then I build TaskDetailsActivity from that exact intent with Robolectric and wait until ll_answers_content is VISIBLE. Using the real intent, and not a hand-made one, also tests that the hall passes everything the details screen needs. I wait instead of asserting straight away because the visibility may depend on async loading.